When the phone is tilted in the gallery, the orientation and landscape checks can act on angles left over from an earlier sensor reading, so the layout can flip late or the wrong way. Separately, after the share settings reload, the share panel can still show the old share items. Each tilt check should use the current reading, and the share panel should reflect the reloaded settings.

In onSensorChanged, once both magneticReading and accelerometerReading are set, GalleryActivity starts an OrientationUpdater and a LandscapeCheckRunnable on new Threads. Neither thread is joined, so the reset handling and transition checks that follow probably read orientation values from an earlier event. Two threads are also spawned for every sensor event once both readings are set. The fix is to call run() on both runnables directly, in order, on the current thread. That makes the orientation come first, then the landscape check, and then the reset and transition checks on the same reading. Adding joins would also work, but it would add the thread overhead and still block, so joins gain nothing.

loadShareSettings replaces shareItems with a new list, but shareAdapter may still be bound to the old one. I clear it so it is rebuilt over the new list the next time the panel opens. I should check that every use of shareAdapter either rebuilds it or tolerates null. GalleryDetailPagerActivity gets the same two fixes. A test should check that the angle checks see the values from the current event and that the share panel lists the reloaded items.